The wallet UI tests visit many screens but check little. Several steps only take a snapshot: the stock price list, the bought and sold trade results, the unknown trade record, the balance log, and the lightning shop. As a result, a regression on those screens would go unnoticed. Other wallet features have no coverage at all: the super-quota pool screen, buying lightning certificates (including refusing more than I own and the "all" shortcut), and the proceeds ranking. Add coverage so each of these screens shows the right figures and routes to the right next screen.

Right now the wallet test drives the app through a Robolectric-style host: it taps views, follows to the next activity, runs the looper, and calls host.show to capture what is on screen. In several places that capture is not checked. After opening StockDetailListActivity from the stock number row, the test only shows "w2-lightning" and backs out. The bought and sold screens are shown, and the checks go straight to balances through the API. The balance log tap calls host.follow() without checking where it landed. For the unknown record, the test asserts the toast "记录不存在" but never looks at what the screen still renders. These steps pass however wrong the UI is.

The fix is to turn the existing snapshots into real expectations. I rename the stock list snapshot to "w2-prices" and check that it includes the cumulative rise "累计上涨 | 11.11%" and a price row "2.00 | 12-14 | 1.01%". The bought screen should say "交易成功" and "买入数量 | 2kg | 支付 | 4.00元". The sold screen should say "卖出数量 | 3kg | 收入 | 9.00元". The unknown record must not render stale state such as "交易中", "已关闭" or any "kg" quantity. The log tap must land on BalanceLogActivity. After paying on the exchange confirm screen, the test must not have moved to ExchangeSucceedActivity. These numbers come from the seeded backend these tests already rely on, so they are consistent with the balance assertions nearby.

In the lightning flow, I check the product row for "原味酸奶 150g 12瓶装 | ￥29.90 | 已售5200 | 库存 | 50". Tapping "去购买" depends on a Taobao login. I set the system property stub.taobao.openid around the tap so the stub treats the user as authorized. Then I expect SdjH5Activity and the toast "记得返回闪电鸡". The property must be cleared right after, or it leaks into later tests. From the me card I also open the converted list and assert that it is ConvertedActivity.

Three new tests cover the certificate features. The first, for the super-quota screen, seeds a purchase by another user via /api/v2/egg/buyCertify. It reads /api/v2/egg/superEgg for expected values and checks pool, last buyer, sold count, and my count of zero. The buy entry is a picture whose label is a sibling TextView, so tapText would hit the label, not the clickable image. I add a small tapPicture helper that finds the label recursively and clicks the first child of its parent. This assumes that layout shape, and the helper comment says so. After buying 3 certificates, my count, the sold count, and stock_value "44.00" should all update.

The second new test covers the buy screen edge cases. Entering 30 when I hold 25 must keep the activity open and leave my quantity at 0. Tapping "全部" fills "25", and confirming then finishes the activity. I sleep a little over a second before the second confirm, probably because the button debounces repeat clicks. Afterwards stock_value is "0.00", and the lightning details list shows "可用闪电数 | 0", a "购买闪电证" entry, and "-25.00".

The third new test has two users buy so that the earlier buyer earns profit from the later purchase. It asserts that this profit is positive in /api/v2/egg/profitChart. It then checks that ProceedsActivity shows the top row as "第一名 | name | profit 闪电" and lists the first buyer's profit. The imports for the newly referenced activities need adding. assertFalse and View/ViewGroup may also need imports if they are not already present, so I should check.